The wrapper that the backup target resolver builds around the service before it looks for a NAS and probes the internet has a name that says little about its role. It should carry a clearer name across the codebase, with no change in how backup targets are chosen.

Today BackupTargetResolver builds a new ContentResolverHolder from this_service twice. One copy goes to CloudUtils.nasFinder, whose lookup of CloudUtils.nasQuery yields smb URIs. The other goes to CloudUtils.internetProbe, whose result is handed to CloudUtils.checkInternet. The name ContentResolverHolder describes how the object is built, not what the finder and probe use it for, which is probably stored settings. That role is why I am renaming the type to SettingsStore. Other code is being renamed in the same pass, such as the SyncController state flows and the BackupScreens report types, so a clearer name fits that effort better than a comment explaining the old one.

This is a rename only. I keep constructing the object from this_service at both call sites and keep the argument order. The label logic stays as it is: an empty lookup returns NAS at once, and any non-null checkInternet result gives Internet. I still need to check every other place that builds or declares the old type, since the project has to compile with the new name everywhere. A test should confirm that the resolver still yields NAS for an empty lookup and Internet for a non-null check result.